The reminder notification in GService is built through a support-library class and methods with opaque one-letter names (v.c, a, b, c). Nobody can tell what each call sets, and any support-library update can silently break it. The notification should be built through the readable, public NotificationCompat API, and it should keep the same behaviour: auto-cancel, default sound/vibration/lights, icons, high priority, title, text and tap action.

Right now GService posts the reminder by chaining calls on v.c: a(true), b(-1), a(icon), a(bitmap), c(1), a(title), b(text), a(intent) and a final a(). These names are unclear, and they rely on overloads telling them apart, which is why the title needs a CharSequence cast. My reading of the values is this. a(true) is auto-cancel. b(-1) is defaults with -1, which is Notification.DEFAULT_ALL. c(1) is priority 1, which is NotificationCompat.PRIORITY_HIGH. The int and Bitmap overloads are the small and large icons, the CharSequence and b overloads are the content title and text, the PendingIntent overload is the content intent, and the last a() builds the notification. I'm using NotificationCompat.Builder with named setters and named constants in place of the raw -1 and 1. That keeps behaviour identical and states the intent. The cast can go because setContentTitle has no ambiguous overload. I need to import android.app.Notification for DEFAULT_ALL.

Other files probably still refer to the support-library classes the same way, so they need a look too, and the build must resolve NotificationCompat from the support dependency. The notification id, the PendingIntent and the analytics call that follows stay as they are. A test should post the notification and check four things: it auto-cancels, its priority is high, its defaults are all, and its title, text and content intent match notifications[lastNotificationId].